The fragment's network callbacks carry redundant temporaries. One parse result is first set to an empty `JSONObject` that is thrown away at once. One string is declared on one line and assigned on the next. This adds noise and a wasted allocation. The cleanup should leave behaviour unchanged, in step with similar tidying elsewhere in the app.

In the first `onSuccess`, the code builds `new JSONObject()` and then overwrites it straight away with `JSONObject.parseObject(responseString)`. The empty object is never used, so it is a wasted allocation that makes the reader wonder whether it matters. In the token callback, `temp2` is declared bare and assigned on the next line. Merging each pair into a single declaration with an initializer keeps the exact same values. The later `temp2 = temp2.replace("}\"", "}")` reassignment stays, because it is a real second transformation. This matches the inline-the-temporary cleanups going into the adapter and the other fragments.

One edge case: if `parseObject` returns null or throws, `obj` never kept the empty object anyway. It was overwritten before any use, and the existing `try` still wraps the call. There is nothing new to test. Existing behaviour for both the `"1"` code path and the token unwrapping should stay identical.